Tapping play on a sheet in the player detail list can crash or misbehave. If the user leaves the screen during the landscape-hint wait, the delayed navigation still runs against a detached fragment. Tapping play several times queues several navigations. Taps on an item that is being removed index an invalid position. Play should navigate at most once, and only while the screen is still showing.

Right now onClick uses adapterPosition to index mutableList directly. During a removal or rebind, adapterPosition can be RecyclerView.NO_POSITION, which throws on the lookup. So I return early in that case before the when block. For the play action, each tap creates a fresh Handler(Looper.getMainLooper()).postDelayed with the 1500 ms delay. Nothing cancels those runnables. Repeated taps stack up navigations. A runnable that fires after the fragment has been detached calls navigateToPage on a fragment that is no longer added.

I'm keeping one handler per adapter instead of creating one per tap. That lets me clear pending callbacks before posting, so only the latest tap navigates. Inside the runnable I check context?.isAdded and bail out if it is not true. Clearing the handler when the view is destroyed would also help, but that needs a hook from the fragment. The isAdded check covers it locally. playerDetails is still read when the delay ends, as the comment says. Tests should cover a double tap giving one navigation, leaving before the delay ends giving no navigation, and a NO_POSITION click being ignored.